Logging in crashes the app when the server's reply is not valid JSON, for example an HTML error page or a truncated body. A garbled or unexpected answer should be logged and the login attempt dropped quietly rather than bringing the whole app down.

In Request's login callback I already bail out when there is no answer. The non-empty response then goes straight into JSON.parseObject with LoginResult.class. When the body is not JSON, fastjson throws JSONException, and nothing catches it inside the callback, so the app crashes. A null result is handled by the "none" branch of the log line, but a thrown exception never reaches it. I will wrap only the parse in a try/catch for JSONException, log "login: unreadable answer", and return, the same way as the no-answer case. I am choosing the narrow catch over catching Exception so that real bugs elsewhere still show up.

LoginActivity parses the same response in its own callback, so it needs the same guard. It also fires the request even when the username or password is empty, and I will stop that after submit(). A test should feed a non-JSON string to both callbacks and expect no crash.